When a Loading or Empty status is applied, its message does not reliably show up at the same moment as the status itself. Observers can see the new status while the view still holds an old message. Both messages should be in place before the status is published.

For Loading and Empty, the status handler calls `postMessage` on `loadingView` and `emptyView`, then publishes the status through `mutableStatus.setValue`. The name `postMessage` probably means a deferred update in the style of LiveData's postValue, and I still need to confirm that. If so, the message lands after the status has already gone out, so anything reacting to `mutableStatus` can read a stale message. The Error branch sets its dialog fields directly, which is what I want in all three branches.

The fix is to call `setMessage` in both branches so the message is written synchronously, before `setValue`. `mutableStatus.setValue` already implies this code runs on the main thread, so a synchronous setter should be acceptable there. I still need to check that `setMessage` exists on both view types and has no threading requirement of its own. A test should apply Loading and then Empty and assert that each view's message matches the status right after the call, with no pending work needing to be flushed.